The wish-list test, like the other search and results tests, pulls started activities off the main activity one by one by hand to get past the location-permission request. That loop breaks if the wanted intent never shows up, and every test repeats it. The tests should find the details intent in a uniform, sturdy way.

In WishListFragmentTest, after clicking the first card in the recycler, I loop on shadowOf(main).getNextStartedActivity() until the component's class name is DetailsActivity. If the queue runs dry, details becomes null and the loop throws a NullPointerException. The same would happen with an intent that has no component. The loop exists because other intents, probably the location-permission request, can sit ahead of it in the queue. ResultsActivityTest and SearchFragmentTest each carry their own version of the same idea.

So I'm putting one helper, nextStarted(activity, class), in TestSupport. It skips past other intents, including ones with no component, and returns null when nothing matches. Here it replaces the loop, and the shadowOf import goes away. The test should still pin down that the details intent carries itemID "2002" and that it can build and set up DetailsActivity from that intent.